The autocomplete dropdown's height cap is wrong on devices whose density is not 1. The cap is meant to be a third of the view's height. On high-density screens the menu can instead grow far taller than that, so the limit should follow real screen size.

Right now showAutoComplete caps the DropdownMenu with sizeIn(maxHeight = (LocalView.current.height / 3f).dp). The view height is in pixels, and wrapping the raw number with .dp treats pixels as density-independent units. The comment above the menu even admits it treats the pixel count as dp. On a density-3 screen the cap works out to a full view height rather than a third, which makes the cap effectively useless. The width line already does this properly: it converts the measured anchorSize through LocalDensity.current with toDp().

I'll do the height the same way, so it matches the width handling. I'll wrap the division in with(LocalDensity.current) { ... toDp() }, so the pixel value is converted at the current density. I'll also drop the stale part of the comment about pixels being treated as dp. Nothing else in the menu changes: the expanded condition, the border, the background and the non-focusable PopupProperties all stay as they are. A test should set a density other than 1 and check that the menu's rendered height never goes past a third of the view height.